The order progress bar on the market order details screen does not look like a step indicator. It shows a row of coloured text labels, and the step the order is on now looks the same as the steps already done. The bar should be a proper step indicator that marks each stage as completed, current or not yet reached, so buyers can see at a glance where their order stands.

Today the status display empties `step_view` and fills it with plain TextViews. Each label gets equal weight and is coloured `colorAccent` when `i <= current` and grey otherwise. But `step_view` is a `HorizontalStepView`, which draws its own nodes and connecting lines from the step data it is given. Pushing raw children into it skips that drawing, so the screen shows only text. The `<=` test also paints the current stage exactly like the finished ones, leaving no "you are here" state. Recolouring the labels would not fix this, because the view still would not draw its indicator. The better fix is to give the view what it expects: a list of `StepBean`s passed through `setStepViewTexts`. Each bean is marked `STEP_COMPLETED` when `i < current`, `STEP_CURRENT` when `i == current`, and `STEP_UNDO` otherwise.

The mapping from `order_status` to `current` stays as it is. "1" becomes 1, "2" becomes 2, and anything else becomes 3. Index 0 is therefore always completed. If `STEPS` has no index 3, a finished order gets no current marker, so the length of `STEPS` needs a look. The `ContextCompat` and `LinearLayout` imports are no longer used, and the file needs `List` and `ArrayList` imports, which I still have to check. `btn_pay` visibility is unchanged. A test should pin down the bean states for each status value, including unknown ones.